The purchase health-check request always goes to the hard-coded production purchase host. The configured MTS server domain in the internal SDK debugging config is read but never used. When that domain is set, the health check should target it, so testers can point purchase checks at another server. When it is empty, the health check should keep using the production host.

Right now createHealthCheckURL calls getMtsServerDomain() on the internal SDK debugging config and drops the result. It then formats the URL with the fixed production prefix, followed by "/purchase", "/serviceCheck/v1/", the store name and the remaining path parts, all under Locale.US. So a debug override of the MTS server has no effect on the purchase health check. The fix is to keep that value and use it as the first format argument whenever it is non-empty. The reporting URL builder gets the same treatment, so both follow one pattern: the configured domain or the production default.

The check is isEmpty(), so a null return would throw. Whether getMtsServerDomain can return null still needs a look. The override must be given without a trailing slash, because "/purchase" is joined directly onto it. A test should cover both cases: an empty domain gives the production prefix, and a set domain is used as the prefix, with the rest of the path unchanged.